In loop mode the banner pager sends the user's page-scroll listener raw adapter positions. Those positions are not data indices, so the indicator receives out-of-range or wrong page numbers. The last-page wrap handling also never fires when looping. Scroll callbacks should always report the real data index, with or without looping.

Right now the scroll callback checks `position == loopAdapter.getDataSize() - 1` and passes `position` straight to `userPageListener.onPageScrolled`. In loop mode the adapter exposes more pages than the data holds, so `position` is an adapter index, not a data index. The last-page check therefore misses whenever the pager sits on a looped copy of the last item, and the user gets indices past the data size. I'll map `position` through `loopAdapter.getRealPosition` once and use that real position for the last-page comparison and for every value handed to the listener. The offset values stay untouched. With loop off, the mapping probably returns the position unchanged, so that behaviour stays the same. I'd rather map here than make users translate indices themselves, since the adapter already knows the mapping.

I also want the pager's own `loop` field to match the flag passed to `setAdapter`. Today only the adapter's `loop` gets set, so anything in the pager that reads its own field could see a stale value. A test should scroll across the wrap in loop mode and check that reported positions stay within the data size. It should also check that the last data page sends offset 0 below halfway.